The three Event Browser tests in DiagnosticsScreensTest each repeat the same setup. They open Diagnostics > Event Browser, wait up to 10 seconds for the event table named MainAlarmLogSortedTable, and assert that it appeared. The copies have already started to drift: one names the table `table` and the others name it `events`. If the menu path, the panel class or the timeout ever changes, three places have to be edited in step. I want that setup to live in one place so the tests read as their behaviour, with no change to what each one opens or checks.

Today `eventBrowserShowsTheEventLog`, `eventBrowserShowsTheOccurrencesOfTheSelectedEvent` and `eventBrowserSortsByTheClickedColumn` all begin the same way. Each calls `open("Event Browser", "Diagnostics > Event Browser", "unnamed.AlarmLogPanel")` and then casts the result of `ProgramRun.awaitComponent("MainAlarmLogSortedTable", 10000)` to JTable. Each then asserts it is not null with the message "no event table". Only the local variable name differs. The HistoryGraphTest tidy-up that goes with this one pulls its repeated Report-button click into a helper in the same way, so I follow that pattern here.

I plan a private static helper, `openEventBrowser()`, that does the open, the await and the null assertion, and returns the table. It declares `throws Exception` because `open` and `awaitComponent` are already called from test methods that throw Exception. Keeping the assertion inside the helper is deliberate. A missing table still fails with the same message and at setup, rather than surfacing later as a NullPointerException inside an `awaitOnEventThread` lambda. Each test assigns the result to a final local, because the lambdas it passes to `awaitOnEventThread` and `onEventThread` capture it.

I considered a JUnit @Before method instead. Not every test in the class opens the Event Browser, though. The other diagnostics screens open their own panels, so a per-class setup would run needlessly for them. A helper that each Event Browser test calls explicitly keeps each test self-contained.

Behaviour must not change. The same menu path, panel name, component name and 10000 ms timeout are used, and each test's later assertions stay as they are. The rule that the table must exist before the test goes on is the check worth keeping, and it now sits in the helper.